The splash screen has a 10-second timeout whose action is empty, so the app never moves on by itself. The continue button always opens onboarding, even for users who have already finished it. Leaving the splash should go through the interstitial ad, then open onboarding for a first-time user and the home screen for everyone else.

In SplashFragment, `timeoutTask` is a Runnable with an empty body, so when it runs nothing happens. The click listener on `binding.b` hard-codes `findNavController().navigate(R.id.action_splash_to_onboarding)` and ignores whether onboarding was already shown. The preferences object is a private `startupTracker` built as `AppPreferences(requireContext(), 17)`. It wraps the "my_preferences" file that holds `onBoardingShown`, but nothing here reads that key. I want one routing decision in one place, not a branch in the fragment. NavigationCallback with kind 1 becomes the splash router: onboarding for a new user, otherwise home. Both exits call it. The button calls it directly with an empty string. The timeout first runs `InterstitialAdManager.showAndLoadInterstitial` and then passes the callback's string to the router. This matches how the onboarding continue action pairs the interstitial with a router of kind 2.

The router probably has to read the preferences through the fragment. So I rename the field to `preferencesValues` and make it non-private, and any other code that refers to the old name needs a look. The preferences are assigned in onViewCreated before the listener and the Runnable are set up. When the timeout fires after the fragment has detached, `activity` is null, so the `let` skips navigation instead of crashing. Tests should check three things: a returning user lands on home, a new user lands on onboarding, and the timeout path navigates only after the interstitial callback fires.